The join menu still uses the old engine GUI button widget and a mouse-specific button type for cursor slots. The other screens now use the shared GUI widget and the general input button type. The join menu should do the same, so all screens build against one set of types and behave alike.

Today `JoinMenu` imports its widget `Button` from `net.syretra.engine.core.gui.widget`. In `drawContent` it stores `cursor.getSlot(1)` in a `MouseButton` local. It reacts only when that slot is not null and `isJustReleased()` is true, then runs a half-open hit test against `inputBox`. `SaveLoadScreen` already uses `net.syretra.gui.widget.Button` and `MissionMenu` is moving to it, and both are moving to `net.syretra.engine.core.input.Button` for slot values. `getSlot` probably returns that general input type now, so this file has to follow.

Both types are called `Button`, so only one can be imported. The widget is probably referenced more widely in this class, so I import it normally. I fully qualify the input type only for the one local, matching the other screens, and drop the `MouseButton` import. The click logic must not change. A test should check that a release on slot 1 inside the box still triggers the action, that a press or hold does not, and that the right and bottom edges stay outside the box.